The SMS sign-in handler is out of step with the rest of the signup code, which now uses separate success and error result types and a renamed sign-in validation call. It should be brought back in line so SMS sign-in still opens the OTP screen, or shows the phone verification error on failure.

Today `run()` calls `validateSignInUseCase.validate` with `ValidateSignInBody.Default("sms", false)`. It checks the result against the nested `ApiResult.Success` and `ApiResult.Error` cases. Other signup classes are moving to the top-level `ApiSuccess`/`ApiError` types from `app.error`, and this handler probably no longer matches. So I will switch the imports and type checks and call `validateSignIn` instead. The OTP destination now seems to take a `mobileMismatch` flag in place of `isSignIn`. On this path I pass `mobileMismatch = true`, but I still need to confirm what the OTP screen does with that flag.

The behaviour stays the same. On success I navigate, then set the state to `LoginIdle`. On error I call `showPhoneVerificationError(activity)` and leave the state untouched, as the doc comment says. The two checks stay independent, so a result that is neither type does nothing. A test should pin down four things: the request body is sent with "sms" and false; on success there is exactly one navigation with `mobileMismatch` true and the state becomes idle; on error the error is shown with no navigation; and on error the state does not change.